The profile photo upload and other screens still read the shared preferences manager's country code and current location as properties, while the manager is used through getter functions such as getCurrentLatlng() elsewhere. Callers should read these values consistently through the getters so everything builds and behaves the same.

PhotoUpload builds the profile update request from the form fields, the chosen file, and two values from fragment.sharedPreferencesManager: the country code and, when choosenLocation has no lat or lng, the stored current position. It reads both with property syntax (countryCode, currentLatlng). Elsewhere, for example in AddAddressFragment, the same manager is already read with getCurrentLatlng(), so the property style probably no longer matches how the manager exposes its values. I will switch to getCountryCode() and getCurrentLatlng() and keep the elvis fallback exactly as it is. I could add Kotlin properties back onto the manager instead, but that would leave two ways to read the same preference, so calling the getters is simpler.

The same switch is needed in JoinUsFragment, ProductRegionFilterFragment, LoginFragment and AddAddressFragment, including countryID, language and mobileCode. Other callers may remain, so I still need to search for them. getCurrentLatlng() is now called once for lat and once for lng. That is fine as long as it returns the same stored value both times. A test should check that, with no location chosen, the request carries the stored country code and the stored lat/lng, and that a chosen location still wins.